SearchFragment is hard to read because several names don't match what they hold. The binding is inflated through a fully qualified `app.binding.FragmentSearchBinding` path instead of the class name. The handler for the search-query close button is named as though it clears a subcategory. Banner data is held in variables called `resource`, both in the observer and in `showBanners`. Please tidy these names so the fragment reads like the rest of the codebase. Nothing the user sees should change: the search chip, the banner slider and the job list must behave exactly as they do now.

`onCreateView` inflates the binding as `app.binding.FragmentSearchBinding.inflate(layoutInflater)`. Elsewhere the fragment refers to generated classes by their short names. The click handler wired to `binding.searchCloseButton` is called `onSubcategoryClearClick`, but all it does is null out `searchQuery` and reload banners and, probably, jobs. It never touches a subcategory, so the name misleads anyone looking for subcategory logic. In the banner observer, `it?.data as Banners?` lands in a local named `resource`, and `showBanners` takes a `List<DataBanners>?` parameter also named `resource`. The click listener inside it closes over that same name. Both hold banners, so the generic name hides that.

I'm doing this as a pure rename, not a restructure. I'll shorten the binding reference to `FragmentSearchBinding`, which means checking that the import for it is present or adding it. I'll rename the handler to `onSearchClearClick` and update the method reference in the `setOnClickListener` call. I'll rename both `resource` identifiers to `banners`, including the capture inside `onItemClicked`. That capture has to follow the parameter rename or it will stop compiling. The empty check stays `!banners?.data.isNullOrEmpty()`, so a null response still hides `sliderRoot`. The loop in `onItemClicked` still only reads `it.id` without using it, and I'm leaving that logic alone.

Neither renamed symbol is public, so nothing outside the class should refer to them. Still, a search for `onSubcategoryClearClick` across the project is worth running to be sure. A test should pin down that tapping the close button clears the query and hides `searchRoot`. It should also check that the slider is visible with banner data and gone when the data is null or empty.